The connected-asset board screen no longer builds. Its state holders, its event type and the connected-asset mapper now use a new shared vocabulary: a `loadingState` field, event cases named `ShowFailureMessage`, `ShowErrorMessage` and `DeleteSucceeded`, and new mapper parameter names. The activity already matches on the new event names. The board's view model still uses the old names throughout.

I want the view model brought in line so the module compiles. The screen should keep behaving exactly as before: the same loading transitions, the same toasts, and the same finish or refresh after deleting, failing or withdrawing. Delete targets whose organization has no thumbnail must also be accepted.

`MyDataBoardViewModel` builds `MyDataBoardDetailState`, `MyDataBoardDeleteState` and `ConnectedAssetState` with a `loading` argument. It maps the board response through `ConnectedAssetMapper().toViewModel(isShowWithdrawButton, data)`. It pushes `DeleteSuccessEvent`, `ErrorMessageEvent(errorMessage = …)` and `DefaultErrorEvent` into `apiResult`.

The activity now matches `MyDataBoardEvent.ShowFailureMessage`, `ShowErrorMessage` and `DeleteSucceeded`. Those are no longer the names this file sends, so the two sides disagree and the module fails to compile. Related screens such as the business asset state and the terms screen are getting the same kind of rename, so the shared types have probably moved and this file is simply behind them.

The fix is a mechanical rename at every call site, with no change in meaning. Every `loading =` becomes `loadingState =`, and the states, transitions and timing stay the same: TRANSITION_LOADING once membership has been checked, EMPTY when there is no asset or on failure. Each event maps one to one. Successful unlink sends `DeleteSucceeded(orgName, isRefresh)`. Unlink failure sends `ShowErrorMessage(message = …)` with the same Korean text. A missing organization index and non-success results send `ShowFailureMessage`, which the activity answers with a toast and `finish()`.

I could add typealiases or keep a compatibility layer for the old event names. But the activity already consumes the new sealed cases, so two names for one event would only invite drift. Following the renamed types directly is cleaner.

Two spots need more care. First, the mapper's first parameter is now named `isGraphFeatureEnabled`. The value I can pass is still `boardListState.isShowWithdrawButton`, because that is what went in before, and changing it would alter behaviour. The naming gap still needs a look at how the mapper uses that flag, to confirm it feeds the withdraw button as the old name implied. Second, `createUiContent` has to accept a nullable `thumbnail`, probably because the asset info's thumbnail field became nullable upstream. Accepting null keeps the bank and card delete lists buildable. A null thumbnail then ends up in the image path string, so it is worth checking later what the image loader shows in that case.

The withdraw flow also needs reading carefully. On `ResultState.Success` it currently sends the failure-style event, which finishes the activity after a toast. It sends the error-message event otherwise. I keep those choices and only rename them to `ShowFailureMessage` and `ShowErrorMessage`, then reset the list loading to EMPTY as before. Anything else that constructs these states or matches these events still needs checking, since other files are changing alongside this one.

Tests should pin down the event contract between the view model and the activity:
- A successful delete emits `DeleteSucceeded` carrying the organization name and refresh flag.
- A failed delete emits `ShowErrorMessage` with the unlink-failure text.
- A missing organization index emits `ShowFailureMessage`.
- After a delete completes, both the detail and delete loading states read EMPTY.
- An empty bank and card response yields `ConnectedAssetState` with `loadingState` EMPTY, null `assetInfo`, and `isNotExistConnectedAsset` true.
- A delete target with a null thumbnail still produces a delete list rather than failing.